Accepting the alternate contacts-access popup does not stick: the import-contacts flow checks a different consent flag, so the popup probably keeps reappearing. Its privacy-policy link also reads a different config than the rest of the contacts code. Consent should persist and the link should match.

Right now `EnableContactsAltPopup`, on accept, calls the listener and then writes consent through `UserSettingsPrefs.shared.setContactsAllowed(true)`. The contact list's import menu is moving to gate on `UserSettingsPrefs.isUserAgreeGetContact()`. I want the popup to write the flag that this check reads, so I'll call `UserSettingsPrefs.setUserAgreeGetContact(true)` and not keep the old setter. `EnableContactsPopup` writes its own separate flag, `setUserAgreeAddContact`, so I must not merge the two. The listener still runs before the write, and the comment saying so stays true. The fragment's callback only requests permission and does not read the preference, so that ordering is harmless here.

The privacy link currently comes from `cacheDaoManager.appConfig.privacylink`. The fragment and the info popup now read account settings from `cacheDaoManager.handShaking`, so I'll take `privacylink` from there too. Other readers of `appConfig` still need a look. A test should check two things. After accepting, `isUserAgreeGetContact()` is true and the next import goes straight to the permission request. The link opens `handShaking.privacylink`.